In `getClickableSpanPay`, the agreement string fetched from resources sits in a local variable named `a`. The span offsets are all computed from `a.length()`, and the comments explain that the linked words must stay a fixed distance from the end of the string. With a one-letter name, readers have to trace back to see what the lengths are measured against. I want that variable renamed so its purpose is clear where the offsets are computed. Behaviour must not change: the same spans, the same offsets, and the same country branches.

Right now `getClickableSpanPay` loads `R.string.register_agreement` into a local named `a`. It also builds `ss`, a `SpannableString`, from a second `getString` call for the same resource. The CN/TW/HK/MO branch places a clickable span and a color span from `a.length() - 11` to `a.length() - 5`. The other branch places them from `a.length() - 29` to `a.length() - 15`. The comments describe these offsets in terms of the agreement text, but the code calls it `a`. That gap is the whole problem. Nothing is broken; the name just hides what is being measured.

The fix is a pure rename to `agreementText`, applied to all eight uses in the four `setSpan` calls. I also noticed that `ss` is built from its own `getString` call and not from the variable. I could pass the variable in and drop the duplicate lookup. That would be harmless, since both calls return the same string. Still, I'd rather keep this change strictly to naming so it reads as zero risk, and leave the tidy-up for separate work.

The offsets, the order of the spans, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay as they are. The edge cases in the comments still apply. If a translation is shorter than 11 characters (or 29 in the else branch), `setSpan` throws, and every translation must keep the linked words at the stated distance from the end. Renaming fixes neither issue, and I should not describe it as if it did. The variable is local, so no other code needs to change.

No new test is required, but any existing check on this method should still pass unchanged. That means the span ranges for a 40-character string: indices 29 to 35 for the Chinese-region codes and 11 to 25 for the others. Both clickable and color spans should appear in those ranges. The build compiling with no leftover reference to `a` confirms the rename is complete.